The bounds-check exceptions in ArrayBounds.checkRange and the short-list index checks use the old "Index (n) is ..." / "Start index (n) is ..." wording. That wording should be replaced with one shorter, consistent phrasing across array ranges and list positions, so that messages read uniformly wherever a caller hits them.

checkRange throws two different exception types depending on which rule fails. It throws IllegalArgumentException when from exceeds to. It throws ArrayIndexOutOfBoundsException when from is negative, and again when to exceeds arrayLength. Each message uses the parenthesised "Start index (…)" or "End index (…)" style. The list side matches that style in ShortList.getShort and BaseShortList.ensureIndex. I am rewording all of them to a single pattern: the subject ("range start", "range end", "position") comes first, then the value, then the limit it breaks ("below 0", "after its end", "past the array's N items").

Only the message text changes. The conditions, the order of the checks and the exception types stay exactly as they are, so a caller catching on type is unaffected. Because from > to is checked first, a reversed range with a negative start still reports the ordering problem. Tests that assert on message strings probably need updating. New tests should pin each message exactly, including the boundary cases where to equals arrayLength and from equals to, which must not throw.